The watch-panel factory methods still take the older ExperimentFlags type for createEngagementAdapter, the WatchPanelController2 factory's experimentsProvider and the WatchPanelRenderer factory's experimentsProvider. Elsewhere the code has moved to ExperimentFlags6, and WatchPanelController2 now expects ExperimentFlags6 in its constructor. The factory signatures need to accept the same flags type so the watch components compile and are wired consistently.

Right now WatchComponentFactory declares three parameters as ExperimentFlags: the flags passed to createEngagementAdapter, and the experimentsProvider argument of both the WatchPanelController2 factory and the WatchPanelRenderer factory. The renderer factory already takes a separate ExperimentFlags6 experimentFlags next to the older-typed experimentsProvider, so one method mixes the two types. The controller class is moving its experimentsProvider field and constructor parameter to ExperimentFlags6. After that move, passing an ExperimentFlags from the factory would no longer type-check. Other call sites such as PrewarmFactory, ExperimentFlags3 and WatchWhileServiceModule are being moved over in the same way.

I'll change only the parameter types and leave the bodies alone, since every factory just forwards its arguments to a constructor. I won't add casts or an adapter between the two types, because that would keep the split alive. Before I finish I still need to check that the EngagementAdapter and WatchPanelRenderer constructors accept ExperimentFlags6, and that whatever supplies these arguments hands over an ExperimentFlags6. A test should build each of the three components through the factory with an ExperimentFlags6 instance and confirm that a flag lookup made through the component gives the value that instance returns.